When the automation manager is saved while a table cell is still being edited, the typed value is lost. The last, unconfirmed edit, such as a new pattern for a touch task, should be committed before saving, so users don't silently lose input.

Today AutomationManagerFrame builds its SendPanel and TouchPanel inline and keeps no references to them. So the frame cannot reach their tables when it saves. If a JTable editor is still active, its text never reaches the model, and the crontab is written without it. The frame already extends BasicInternalFrame, and overriding stopEditing there looks like the intended hook for committing pending input before a save. Whether the save path calls it, and what a false return does there, still needs a look. I'll keep both panels in fields and take each table via getTable. For each one, if it is editing, I call stopCellEditing on its editor. The result is false when either editor rejects its value, so the save can be refused rather than dropping data.

In the existing test, after the move and delete steps, I'll start editing the pattern column of the touch table and type "0 6 *" without confirming. Then I save and check that the remaining touch task's pattern is "0 6 *".